WebFragment is hard to read because several names say the wrong thing. The injected KioskContext is called fileRepository. The chrome client's constructor parameter holds a fixed title but is named url. The dialog shown for JavaScript alerts is a class named ConfirmDialogFragment2, which hides what it is for. There are also leftovers such as single-letter callback parameters, a needless cast, doubled parentheses and a fully qualified WebSettings constant. The fragment should behave exactly as it does now, but every name should say what the thing actually is, so the next reader does not misread the title logic or the dependency.

The fragment gets a KioskContext injected through a field named fileRepository. It hands that field to webView.setKioskContext, and it also calls getFileStore() on it to resolve storage URIs into files. The name makes it look like a repository object, when it is really the whole kiosk context. I'm renaming the field to kioskContext. That only touches the declaration and its two uses here. Because it is a field injection, the rename shouldn't change anything in the injector. I still need to grep for any subclass or test that reaches fileRepository by name.

The worse problem is WebChromeHandler. Its constructor takes a String called url and stores it in a field called url. The only place that field is read is in the title callback, where the code updates the fragment title only when TextUtils.isEmpty(this.url) is true. So the value is really the fixed title, and a non-empty one blocks updates from the page. With the old name, someone reading it could easily confuse this.url with view.getUrl() on the line above. I'm renaming both the parameter and the field to fixedTitle. I'll check whoever constructs WebChromeHandler to make sure it really passes a title, because the new name should describe what the caller sends. If the caller sends a URL, that is a real bug and needs separate handling, not something a rename should cover up.

The dialog class ConfirmDialogFragment2 only shows a message and reports the user's choice back through the fragment result API under a request id. The "2" carries no meaning. I'm renaming it to AlertDialogFragment, which matches its use here for JavaScript alerts. That touches the Kotlin class, its newInstance factory and return type, and the call site in this handler. The listener still registers on the same key it passes as the request id, so the result flow is the same. Any other callers of the old class name across the project have to be updated in the same change, or the build breaks.

The rest is small cleanup with no behavioural effect:
- onDialogResult gets dialog and result instead of f and i.
- onCreate's bundle becomes savedInstanceState, since that is what Android passes. It is not fragment arguments.
- The progress bar's ViewPropertyAnimatorCompat is named animator instead of adapter.
- The redundant parentheses around title.startsWith(view.getUrl()) go.
- The (ViewGroup) cast on findViewById goes; that relies on the generic findViewById, which needs a high enough compile SDK, worth confirming.
- The fully qualified android.webkit.WebSettings in updateCacheMode becomes plain WebSettings. That one needs a check: the short name WebSettings is already used for LOAD_DEFAULT, and if that import points at a different class, the two constants might not be interchangeable.

I'm not restructuring any logic. The loading conditions, the storage versus file URI handling and the custom view handling keep the same control flow. Keeping it a pure rename means any difference in behaviour would be a mistake and should be easy to spot.

For tests, existing coverage should pass unchanged. If there are none, I want a few. One shows that a WebChromeHandler built with a non-empty fixed title ignores received titles, and with an empty one it forwards them, unless the title just repeats the URL. Another shows that a JavaScript alert shows an AlertDialogFragment tagged with the request key, and that the result on that key confirms or cancels the JsResult. A third shows that a storage URI still resolves through kioskContext's file store.